The text note tests in TextNoteTest leave a few behaviours unchecked and have a couple of brittle waits. Nothing confirms that sharing empty plain text into NoteRecordActivity closes the screen without saving a record. Nothing confirms that tapping the left button of the viewer's bottom bar opens the preview in back-preview mode. The viewer test waits on an internal popup field, and the menu helper taps the title's right button before that button is ready. I want these behaviours covered and the tests made reliable.

The editor test presses back on an empty note, checks that the activity finishes, and then asserts that `records()` is empty. The path where another app sends an ACTION_SEND intent with "text/plain" and an empty EXTRA_TEXT is not tested at all. It belongs in that same test, because the outcome should be the same. So I start NoteRecordActivity with that intent, assert it is finishing, and keep the existing "no records" check after it. That check then covers both paths.

In `viewerSearchesAndSharesAsTextFileAndPicture`, the wait requires `textNoteMenuPopup == null` as well as a click listener on the bottom bar's "right" button. Tying the test to that field couples it to the activity's internals. What the test actually depends on is the right button being wired, so I wait on that alone. At the end of the test, after the picture share, I tap "left" on `common_bottom_bar` and check that the next started activity carries `is_back_preview` set to true. That pins down the preview entry point. Before that tap, the picture-share `waitFor` only peeks at the started activity and `shared(viewer)` probably consumes it. I should confirm that, because otherwise `nextStartedActivity` after the left tap could return the earlier share intent.

The `menu` helper clicks `title_right_button` right away and then reads `propertyAndTagPopup` by reflection. If the listener is attached asynchronously, for example after the note loads, that click does nothing and the popup is missing. I add a `waitFor` on `hasOnClickListeners()` before clicking, in the same style as the other waits. No production code needs to change.